In the personal-center tab activity, the field holding the user's profile picture view is named `images`, even though it is a single ImageView bound to `image_touxiang`. That plural, generic name hides what the field is for when reading the header-refresh and local-cache code. Give the field a name that plainly says it is the user's avatar, so the places that set the default head or a downloaded or cached head image read clearly. Behaviour must not change: the same view is updated in the same situations. This fits the wider naming cleanup going on in the project.

The activity keeps an `ImageView images` field with a comment saying it is the head picture. `initView` binds it with `findViewById(R.id.image_touxiang)`. It is then written in a few places. When the fetched user info has a blank `headContent`, it gets `R.drawable.default_head` and the cached png under the touxiang directory is deleted. When a head image comes back, it gets a `BitmapDrawable` after the bitmap is saved locally. In the local-load path it shows either the cached file named after the user's UID or, if that file is missing, the default head. The name `images` suggests a collection or a generic image and tells the reader nothing about its role.

I'm renaming the field to `avatar` and keeping the Chinese comment, since it still describes it. This is a straight rename of a private field. No getter or wrapper is worth adding, and renaming the layout id `image_touxiang` would reach into XML and perhaps other screens, so I'm leaving it. The other references in the file are the `initView` binding, the two branches in the header-response handler and the two branches of the local-cache check. Each has to change, or the class won't compile. A careful search for any leftover `images.` usages in this class still needs doing. Because the field is private, nothing outside the class should break.

No logic changes. The try/catch around `setImageDrawable`, the hard-coded storage paths and the mix of `application.userInfo` and `application.user` for the UID all stay exactly as they are. The rename is deliberately narrow, in line with the `NameLength` → `nameLengthFits` change elsewhere. A test, if any, only needs to confirm that the screen still shows the default head when no avatar exists and shows the cached or downloaded image otherwise. Compiling cleanly is the main check.